The map design fragment no longer compiles now that our fragment and activity base classes live in the app's own appbase package. It still imports BasePresenter from the old core library and overrides hook methods that were renamed there. It needs to follow the new base-class contract so the module builds again, in step with the other fragments and activities.

ELecMapDesignFragment extends LocationFragment. It still imports BasePresenter from com.obvezo.lib.core.base and overrides getViewStatus, getPageTitle and initHeader(View). The appbase base classes now provide BasePresenter in com.sytera.transport.appbase. ElecNearMapFragment, a sibling built on the same LocationFragment, now overrides getInitialStatus, getPageName and onLazyLoad(View), so those are probably the current hook names. Since each of these carries @Override, the stale names will not compile. I rename them to match and keep their bodies as they are: STATUS_NORMAL for the initial status, null for the page name, and an empty lazy-load hook. ViewStatus still comes from the core library, and that import stays.

I am not moving any behaviour the way ElecNearMapFragment moved startLocation, because this fragment's old header hook was empty. What still needs a look is whether any remaining override in the file, such as the presenter factory, relies on the appbase BasePresenter signature. A test only needs to check that the fragment compiles and opens in STATUS_NORMAL.